The parsed ICAO MRZ result exposes fields whose names don't match the document's own terminology or the raw data they come from. It uses firstName, lastName, nationality and issuingState, and the parsed integer check digits still carry a "Raw" suffix. Library users find this confusing and inconsistent. The public result's properties should follow ICAO naming: given names, surname, country codes, and check digits without "Raw". That way the API reads predictably.

Right now parseToMrzResult builds an MrzResultIcao from the raw fields, using names that drift from the source data. givenNamesRaw becomes firstName and surnameRaw becomes lastName, which assumes a Western first/last split the MRZ doesn't encode. nationalityCountryCodeRaw becomes nationality and issuingStateCodeRaw becomes issuingState, which hides that these are codes. The three check digits are parsed Ints via toInt, or via toIntOrNull with a fallback to MrzCheckDigitCalculator.getCheckDigit for expiry, yet they keep the "Raw" suffix. I'll rename the result properties to givenNames, surname, nationalityCountryCode, issuingStateCode, dateOfBirthCheckDigit, documentNumberCheckDigit and expiryDateCheckDigit. Every value expression stays as it is, including the expiry fallback, so behaviour shouldn't change. The raw class keeps its "Raw" names because those really are unparsed strings.

Renaming the constructor parameters breaks every other call site that passes them by name. That includes the MrzResultIcao declaration itself, probably any toString, equals or serialization code, sample apps, and tests that read firstName or lastName. I'll need to search for those and update them. Since this is a public API break, it probably warrants a changelog or version note. I could add deprecated aliases for the old names, but the library seems early enough that a clean rename is simpler. Tests should assert the renamed properties carry the same parsed values as before. That covers the expiry check digit falling back to the computed value when the raw digit is missing or non-numeric, and "<" being stripped from both country codes.